The flash processor records its timing measurements in a result object whose names are ambiguous. "colorSpikeDelay" and "luxStabilizationDelay" do not say what they measure: the time the flash takes to shift frame colour, and the time exposure takes to adapt afterwards. Downstream consumers read these values, and the naming should follow the flash-centric vocabulary used elsewhere in the core module. Nothing about how the values are computed should change.

Today FlashImageProcessor keeps a FlashResult instance and writes two durations into it. colorSpikeDelay is set only when requestedState is ON, as the current frame's timestamp minus the reference frame's. luxStabilizationDelay is set once the minimum capture time has passed since the reference frame, lux is stabilized and imageStarted is true, as the current timestamp minus colorSpikeTime. The arithmetic and the conditions are right. Only the names are vague. "Delay" hides that both values are durations of flash effects, and "FlashResult" does not make clear that this is the processor's measurement output. So I am renaming the type to FlashProcessingResult and the fields to flashColorShiftDuration and flashLuxAdaptionDuration. I am keeping the "Adaption" spelling because that is the name callers will use.

The rename has to happen where the class is defined in ixrerex.core, and every reader of the old names needs updating, probably serializers, loggers or SDK-facing mappers. I will let the compiler find those. I am not adding deprecated aliases, because that would keep the confusing names alive. Tests should check that flashColorShiftDuration is still only populated for the ON transition, for example reference 1000 and spike 1250 gives 250. They should also check that flashLuxAdaptionDuration still equals the capture timestamp minus colorSpikeTime, so the rename does not quietly change behaviour.